The generated data-binding classes, including UserProfileEditActivityBinding, each return from their static inflate factories through an explicit cast. We want these factories to get the right binding type without that cast, the same way across every binding class, so the code is cleaner and consistent.

Right now each `inflate` overload in `UserProfileEditActivityBinding` calls `DataBindingUtil.inflate` with `R.layout.user_profile_edit_activity` and casts the result to `UserProfileEditActivityBinding`. The cast only holds because that layout id is tied to this class, which a comment in `PhotoActivityBinding` already says. `DataBindingUtil.inflate` is probably generic in its return type, so I can pass the type as an explicit argument, `DataBindingUtil.<UserProfileEditActivityBinding>inflate(...)`, and drop the cast. Behaviour at runtime does not change. A mismatched layout id would still fail at the call site through an implicit checkcast.

I pick the explicit type argument rather than leaning on return-type inference. It reads the same in every file and states the intended type. Both overloads need it: the one with `root`/`attachToRoot` and the one passing `null, false`. The same change goes into every other binding class, such as `AppListLayoutBinding`, `DrawerActivityBinding` and `PhotoActivityBinding`, so none still uses the old cast. A test should inflate each binding through both overloads and check it gets an instance of the expected class with the same root-attachment behaviour as before.